FSM state equality only treats states as resolved when their named element is a constant declaration or an enum literal. States whose encoding resolves to a parameter or generic fall back to id and name comparison, so the same state can appear twice in FSM views. Parameter- and generic-backed states should compare by element too.

In FSMState's equality logic, when both states have a non-null named element and each is a constant declaration or an enum literal, the result is decided only by comparing those elements; ids and names are ignored. A state resolved to a parameter or generic probably fails that guard, so it drops to the id/name comparison. Two aliases for the same parameter-backed encoding then count as different states. ELUtils is being reorganised anyway: it gains isEnumLiteral, and has a helper that returns hasParameterFieldKind || isConstantFieldKind. So I'll switch the guard to ELUtils.isGenericOrConstant and keep isEnumLiteral. That covers parameters and constants with the shared classification instead of a separate FSM-specific check.

The null guard stays, so a state with no named element still uses ids and names. Mixed pairs also qualify, such as an enum literal against a parameter, and they just compare the elements. I still need to check that hashCode stays consistent with this broadened equality. Tests should pin three things: two states resolving to the same parameter are equal despite different names, different parameters are unequal, and enum-literal behaviour is unchanged.